Looking up an image by merchandise ID and form ID, or by system ID and form ID, returns the wrong image or nothing at all. Both lookups ignore the form ID. Each should return the image matching both given identifiers, so callers get the correct form's image.

In ImageDao_Impl, getImageByMerchIdFormId runs "SELECT * FROM __Image__ WHERE ObjectId = ? AND SysId = ?". It binds merchId first, and the second parameter is formId. So formId is compared against SysId, which is the wrong column. getImageBySysIdFormId is worse: its query is "WHERE SysId = ? AND SysId = ?". It binds sysId and then probably formId to the same column, so it matches only rows where the two values happen to be equal. In both methods the second placeholder should filter on FormId. The method names and parameter names make the intent plain. The bind order can stay as it is, because the first placeholder already lines up with the first argument.

This class looks like Room-generated code, so the query string on the ImageDao interface annotation probably has the same mistakes. That needs a look, or a rebuild will bring the bug back. I also need to confirm that the __Image__ table actually has a FormId column. A test should insert several images that share ObjectId or SysId but have different FormIds. It should then check that each method returns only the image whose form ID matches, including cases where sysId and formId differ.